The alarm start broadcast carries an Event as an extra, and the system refuses to send an intent that says it holds file descriptors, so the alarm can fail to start. An intent carrying an event should report no file descriptors, and a test should keep it that way.

Intent.hasFileDescriptors asks its extras bundle, and the bundle asks each Parcelable through describeContents. An Event has no reason to carry a descriptor, so the refusal most likely comes from Event's describeContents returning a nonzero flag, perhaps the file-descriptor bit. The existing round-trip test in EventTest only checks that the name, repeat schedule and fire date survive parcelling. It never looks at that flag, so it could not catch this. The fix is probably to make describeContents return 0. Before doing that I still need to confirm that writeToParcel writes only plain values and no nested Parcelable that could carry a descriptor of its own. Leaving the event out of the broadcast and passing only its uid would also avoid the problem, but every receiver would then need changing, and the real fault is the wrong flag.

The test should build an event the way the alarm code would, for example Event(7, 30, "Wake up", 3, 60, 0) with a uid set. It should put that event into a plain Intent under "event" and assert that hasFileDescriptors is false. This tests what the system actually checks, not the return value of describeContents, so any later change that brings the flag back will fail the test. I need to add the assertFalse and Intent imports.